A UPI order request can be sent to the server more than once. When a slow response hits the timeout, the client silently resends the same order. That risks duplicate orders or payments. The order request should go out exactly once, and a timeout should surface as an error instead of a resend.

In UpiOrderRequest.request, a FormStringRequest is built and given a DefaultRetryPolicy. It uses a 300000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff multiplier. It is then added to the Volley request queue. Because the retry count is the Volley default and not zero, Volley may resubmit the POST after a timeout. A timeout does not mean the server skipped the order. It may have processed it and only been slow to answer. For an order-creation or payment call, an automatic resend can create a duplicate.

I'll keep the long timeout and the backoff multiplier as they are and set max retries to 0, so Volley makes a single attempt. I'm not dropping the custom policy. The default policy also has a nonzero retry count and a far shorter timeout than this slow call probably needs. A timeout or network failure should now reach the existing onErrorResponse path on the listener, and whatever that path does still needs a look. A test should check that the policy attached to the request reports zero retries, so one failure produces one error callback and no second send.